The serializers for SDK model objects, including the one for SIM connection status, are written against JSON types and methods with unclear names such as h_2, j_2, m_2, p_2, x(), u(), v(), l() and f(). Nobody can tell from reading them what a call does, and they don't line up with the Gson library the project already uses elsewhere. I want these serializers expressed in plain Gson terms so they are readable and maintainable. The JSON they produce and accept must stay exactly the same, so stored data and existing consumers keep working.

Right now SimConnectionStatusSerializer implements ItemSerializer with serialize taking a p_2 context and returning a j_2, and deserialize taking a j_2 and an h_2. The body builds an m_2 and fills it through u() for numeric values and v() for strings. Reading goes through DeserializedSimConnectionStatus, which wraps an m_2 and lazily pulls each field with x(key) followed by l() or f(). From how they are used, m_2 behaves like a JSON object, j_2 like a JSON element, x() like get, u()/v() like addProperty, and l()/f() like reading a string or an int. But nothing in the names says so, and that is the whole problem: every serializer in this family reads like a puzzle.

The fix I want is to use Gson's own types directly: JsonObject, JsonElement, JsonSerializationContext and JsonDeserializationContext, with addProperty, get, asString and asInt. I could add readable wrapper functions or aliases over the current types, but that only adds another layer to look through. The sibling serializers for locations, LTE cell identities and speed-test ping results are moving to the same Gson API, so doing it the same way everywhere keeps the family consistent. Gson is already on the classpath; the LTE serializer imports TypeToken from it.

The key names and the layout must not change. I keep every key string as it is and write values in the same way: numbers for subscriptionType and preferredNetwork, strings for the rest. subscriptionType still goes through its c() accessor. For preferredNetwork I switch to an asInt accessor on PreferredNetwork, the same way the ping serializer moves exitValue to asBoolean. That accessor probably has to exist on the enum or be renamed there, and it still needs a look. The ItemSerializer interface also has to declare its methods with the Gson types, or these overrides won't compile. I have to check that and update it alongside every other implementation.

The null and missing-key rules need care. Gson's JsonObject.get returns null for a missing key, so simCountryIso, networkCountryIso and latestNetworkCountryIso can keep the safe-call-with-empty-string pattern. preferredNetwork can keep falling back to PreferredNetwork.Unknown. The operator names and subscriptionType keep no fallback, so a missing key still fails, and only when that lazy property is first read. A null src still produces a null tree, a null json still produces a null result, and a non-object element still throws on the cast to JsonObject. One Gson difference I should keep in mind: a key present with a JSON null value yields JsonNull, and asString or asInt on it throws rather than returning null.

Beyond this file, the other serializers follow the same mapping. For example, s() becomes add() and z becomes toJsonTree in the ping and LTE serializers, and gson.k becomes fromJson in the ping serializer, where the shared gson instance is typed as Gson. Any remaining imports of the zi types across the SDK should go too. I'll search for them once the serializers are converted.

For tests, I want a round trip: serialize a SimConnectionStatus, deserialize it, and check that every property matches, including the integer form of subscriptionType and preferredNetwork. I also want to assert the exact key set in the produced JsonObject, to guard the wire format. Further cases: JSON without the three country-ISO keys reads them as empty strings; JSON without preferredNetwork reads Unknown; JSON without networkOperatorName builds fine but throws when that property is accessed; null input returns null; and a JSON array passed to deserialize throws a ClassCastException.